Chat rows reuse recycled views and show stale data. A message from a contact without a profile keeps the avatar of whoever used the row before. A card message whose content fails to parse keeps the previous card's title, image and link. Rows should show only their own data.

In the chat adapter's getView, the avatar is loaded and the icon is tagged with the contact only when a contact is found. Otherwise nothing is reset, so a recycled holder keeps the old image and tag. The click listener probably reads that tag, so tapping could open the wrong shop or store. The rich-text branch has the same flaw. When parsing the message content throws, the catch only prints the stack trace, leaving tv_richtext_title, im_richtext_iconurl and the row's R.id.tag_second, which the card click likely uses as its target, from the earlier card.

I'll reset each field on the failure path: load a null image, null the tag, and set the title to empty. I prefer this to rebuilding the holder because it keeps recycling cheap. The conversation list adapter has the same missing else branch, so it needs the same treatment. A test should rebind a recycled card row to a message that isn't a card and assert that the text is empty and tag_second is null. It should also check that a contact without a profile shows no other contact.